On the profile picture picker in sign-up, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in front, the photo cannot be picked up on return. The captured image should survive process or activity recreation.

The activity keeps the camera output location in a field, cameraImageUri. It is set probably just before launching the camera intent, and the result handler reads it. Nothing persists it, though. When the system reclaims the activity while the external camera runs, or on a configuration change, the field comes back null. The result callback then has no Uri to load the photo from, even though the camera wrote the file.

I want to save the Uri in onSaveInstanceState with putParcelable, since Uri is Parcelable. I read it back in onRestoreInstanceState. I restore only when the field is still null, so I never overwrite a value that is already set. I skip the put when the Uri is null. getParcelable then returns null, so no extra guard is needed. onRestoreInstanceState runs before onActivityResult is delivered, so the field is ready in time. A test should enable "don't keep activities", capture a photo, and check that the picker receives the image.